Our logging helper has a meaningless name, and so do its methods. Call sites such as the chat repository's message handling and paging read like `u_2.k(...)` and `u_2.m(...)`, so nobody can tell at a glance whether a line is a debug trace, a warning or an error. The device and timezone accessors are just as cryptic. We want the helper and its members to have descriptive names, with every call site across the app updated. Logging behaviour and log levels must stay exactly as they are.

Across the app, callers use the helper through single-letter members. It has two-argument tag-and-message forms (`k`, `m`) and one-argument forms (`j`, `l`, `q`), plus `b` and `c` accessors for device and zone data. In this repository class, `onMessage` logs every incoming long-connection message through `k`. `getMessageData` logs through `m` when `contactModel` is null, and then returns an empty `FetchMessagesResponse` with 0. It also logs through `m` when `data.data` is null, and it logs the fetch parameters through `k`. Nothing about this is wrong at runtime. The problem is that the names say nothing about severity.

I'm renaming the helper to `LogUtils` and giving its members level names: `k` and `l` become `w`, `m` becomes `d`, `j` becomes `e`, `q` becomes `i`. The accessors `b` and `c` become `deviceInfo` and `zoneInfo`. Because `k` and `l` both map to `w`, `w` probably needs a two-argument overload and a one-argument one. That is worth confirming when I rename the definition itself. I'm leaving the package where it is, even though its placement is unclear. Moving it would touch every import again for no readability gain.

What matters is that the mapping is exact everywhere. That includes fully-qualified Java uses such as `RecordActions` and `NumberPickerFormatter`, and the Kotlin imports. A mismatched letter would silently change a message's level. A test should pin that each renamed method still emits at the same level as the old one. It should also check that `deviceInfo` and `zoneInfo` return the same values the old accessors did.